The user view model has renamed its observable fields. The profile drawable is now `avatar`, the profile URL is `avatarUrl`, and the phone number is `userPhone`. The user view binding still reads `profileDefault`, `profileUrl` and `phone`, so it fails to compile. It needs to read the new fields so the avatar and phone keep displaying and updating.

In the rebind logic of `JTUserViewBindingImpl`, when `JtUserVM` is non-null the binding copies `profileDefault`, `profileUrl` and `phone` from it into locals. It then calls `updateRegistration` on each local. That call runs even when the model is null, so the listener follows the current field or nothing. Those field names are probably gone from the view model now. Other bindings are moving to names like `avatarUrl` and `avatarDrawable`, or to getters. For this class the model exposes `avatar`, `avatarUrl` and `userPhone` as fields, so I keep direct field access here and don't switch to getters.

Only the read source changes. The local variable names, the registration slot indices such as slot 2 for the phone, and the null handling all stay as they are. The stale comments that still say "read JtUserVM.profileDefault" are harmless. A test should set a model, change `avatarUrl` and `userPhone`, and check that the views rebind. It should also check that swapping the model for null stops updates from the old fields.